The PPOB transaction detail screen prefixes every amount with the config's currency-symbol value. The purchase, PLN and status screens are moving to the plain currency value, so amounts would read differently from screen to screen. The top-up denomination row is also formatted with a different number formatter from every other amount on the page. I want each amount on this detail screen (price, service fee, total, and the e-money denomination) to use the same currency value as the other PPOB screens and the same number formatting, so a given amount looks the same everywhere.

The detail activity has a large branch per PPOB type: pulsa, data, e-money, PDAM, PLN prepaid and postpaid, and others. Each branch fills price, serviceFee and totalPrice, and the e-money branch also fills tvDenom. Every one of these builds its text as config.getCurrencySymbol() concatenated directly with a formatted number, with no separator. Every value goes through KpUtils.formatNumber except the denomination, which goes through KpUtils.formatAmount. The comment above tvDenom records that exception.

The need comes from the rest of the PPOB flow. KpBuyPulsaActivity, KpBuyPlnV2Activity and KpPpobPlnStatusPayment are switching their session lookups from getCurrencySymbol to getCurrency. KpStatusBuyPulsaPaketDataActivity already uses getCurrency and is switching its total from formatAmount to formatNumber. If this screen keeps reading the symbol accessor, the receipt a user opens after buying could show a different prefix from the confirmation sheet they just saw. It would also break if the symbol accessor is being retired, which is probably the direction but still needs checking. The denomination is the one amount here formatted differently from its neighbours, so the e-money detail can render its denom row in a different style from its price row.

My approach is to keep the screen's structure and swap the accessor at each call site to config.getCurrency(), and to format the denom with formatNumber like everything else. I considered adding a small helper on the activity that takes a raw string and returns currency plus formatted number, since the same three-line pattern repeats in every branch. But the branches differ in ways I don't want to flatten in the same step. Some guard null with "0" and some parse raw values, which throws on null. PDAM reads getTotalAmountPpob, and one branch reads getPrice. A helper would tempt me to unify those. This change is about which currency value and which formatter are used, not about null handling.

Some things stay as they are. The prefix is still joined with no space on this screen, while the other activities put a single space between currency and number. I am not aligning that here, because it would change the visible layout of every row. The branches that call Double.parseDouble on unguarded getters keep their current behaviour, and so do the visibility toggles for lyHarga, lyFee and sepFee. The comment stating that the denomination uses formatAmount will be stale once the formatter changes, so it needs rewording or removing along with the code.

Beyond this file, I still need to search the project for other readers of getCurrencySymbol, both on the config object used here and on the session used by the buy screens, so nothing is left on the old accessor. I also need to confirm that getCurrency on this config returns the display string the UI expects, not a code that is only meant for APIs. Because KpStatusBuyPulsaPaketDataActivity already prints getCurrency in its header, it is probably the display value, but I will check its source. The other listed files are changing in the same direction, including a log-level fix in KpPpobPlnStatusPayment.

For tests, I would render each PPOB type with known amounts and assert that price, fee and total equal getCurrency() followed directly by formatNumber of the value. For e-money, tvDenom should match exactly what formatNumber produces for the same number as the price row. A case with null amount fields in the guarded branches should still show the currency followed by the formatted zero.